The restart lambdas in the UI layer import Compose runtime and UI types from short, unclear packages (j1, v1) and call a ComposeUtils helper instead of the real androidx.compose APIs. The code should use the actual androidx.compose classes so it builds against the standard libraries and reads clearly.

IdeaPosterOverlayLambda currently imports Composer and ComposeUtils from j1 and Modifier from v1. In invoke it computes the restart flags with ComposeUtils.updateChangedFlags(this.changedFlags | 1). Then it forwards every captured field, plus defaultFlags, to IdeaPosterKt.IdeaPoster. The j1 and v1 names are unclear, and they tie this code to a helper layer rather than the real Compose runtime. I will switch to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. For the flag update I will use RecomposeScopeImplKt.updateChangedFlags, the runtime's own function. I am not keeping a local ComposeUtils wrapper, because that would leave the unclear indirection in place.

The flag value must stay exactly the same: the stored changedFlags ORed with 1 to force recomposition, with defaultFlags passed through unchanged. The same swap is needed in the sibling lambdas. ExploreFilterContent needs the most care, because it calls ComposeUtils.changedFlags(1) rather than updateChangedFlags. I should check that both computed the same value before replacing it. A test should confirm that IdeaPoster receives the updated flags with bit 1 set and the original defaultFlags.